Application startup in MainApplication calls entry points on MainActivityAdManage, DesktopIslandManager and NewAppWidgetManager that no longer match how those managers are exposed. Startup needs to call the entry points those managers now provide, so that the app builds and keeps initializing these features at launch.

In the application's startup path, MainApplication calls MainActivityAdManage.initAdImpl() right after analytics init. It calls DesktopIslandManager.init(app) alongside the other feature managers. Only when LockScreenManager reports isAdEnabled() does it call NewAppWidgetManager.init(applicationContext). These managers are being reshaped elsewhere in the project, and their public entry points are now updateLastTickTime() for MainActivityAdManage and initialize(...) for the other two. The startup code has to follow those names. I keep every call at its current spot: the ad tick update stays right after analytics, and the widget manager stays behind the isAdEnabled() check.

I only rename the calls. Adding wrappers that keep the old names would leave two paths doing the same thing. Still to check: whether updateLastTickTime() covers everything initAdImpl() used to set up, and whether anything else still calls the old names. A launch test should confirm that startup completes and that the widget manager is initialized only when ads are enabled.